In BubbleScreen's score-gain drawing code, the single-digit branch stores the digit in a local byte called `dex`. The name says nothing about what it holds, which makes the glyph-drawing logic harder to follow. Give it a name that describes its contents, with no change in behaviour.

When `scoreGain <= 9`, this block draws a sign glyph first. It sets `e1` to -1 and passes it to `drawDigit` at `xPos2 = 14 - digitWidth[0]`. It then casts `scoreGain` to a byte in `dex` and draws that one digit at `xPos2 + digitWidth[0] + 1`. `dex` is only ever a single decimal digit, so I'll rename it to `digit`. The comment beside it already says "followed by one digit", so the new name matches it. A pure rename of a method-local variable touches only the declaration, the assignment and the second `drawDigit` call, and nothing outside this method can see it.

I'm leaving `e1` alone. In this branch it holds the sign marker, but the two-digit branch reuses it for the tens digit (`scoreGain / 10`). Renaming it would need a name that fits both uses, and that is a separate decision. No test is needed beyond checking that it still compiles and the score-gain overlay renders the same, since the values and draw positions don't change.